TaskRunnable's run method declares throwaway locals in the font-delivery case and the job-finishing default case just to cast and pass values along. This makes the dispatcher noisier than it needs to be. It also keeps an import alive only for a variable type. Tidy these cases so they read as direct one-line dispatches, with no change in behaviour.

In case 0, run casts target to FontLoader.FontCallback and argument to Typeface. It stores each in a final local and then calls the static FontLoader.FontCallback.deliverTypeface with them. The default branch does the same kind of thing: it casts target to JobInfoSchedulerService, assigns it to a JobService-typed local, casts argument to JobParameters, and calls jobFinished(params, false). The locals add nothing. The JobService import exists only to type one of them. I will inline the casts straight into the calls and drop that import.

Behaviour has to stay the same. The casts still run, so a wrong-typed target or argument still throws ClassCastException as before. The default branch still passes false, so the job is not rescheduled. Calling jobFinished through the JobInfoSchedulerService cast instead of the JobService variable should reach the same method, since the class was assignable to JobService. Kinds 1 to 3 stay untouched. A test could check that kind 0 delivers the typeface to the callback and that another kind calls jobFinished with false.